In the clear-confirmation dialog of LabelPrintActivity, the field for the close icon has an unclear name, mImageZfCz. Its neighbours, tostText, cancelTv and okTv, say plainly what they hold. Rename it so the field describes the close button. This makes the dialog code easier to read and maintain. Behaviour must not change.

Inside the anonymous OnCreateBodyViewListener for the clear dialog, mImageZfCz is bound to R.id.img_finish. The comment above its click listener calls it the close button. That listener dismisses clearDialog when it is non-null and visible, then sets clearDialog to null. The name tells a reader nothing about that role. The other fields in the same listener are named for what they are. So I rename only the field to closeImage, which matches the existing comment and the view's purpose.

The field is declared public, but it sits inside an anonymous class, so nothing outside that class body can reach it by name. The only uses should be the declaration, the findViewById binding and the setOnClickListener call, all in this block. I still want a quick search to confirm nothing else refers to the old name. I leave the layout ID img_finish unchanged, because the layout is shared. No test is really needed beyond a compile and a check that tapping close still dismisses the dialog.